The hand-written composable holders that screens pull their static slot content from expose entries named lambda_1, lambda_2 and so on. In the compare screen, the detail screen, favorites, chat and the nav host, call sites such as a TopAppBar title or a Button content slot give no hint of what they render. A reader has to jump to the holder to learn that lambda_4 is a "最低价" badge. Each entry should carry a name that says what it draws, and call sites should read as plainly as the rest of the screen, with no change to behavior.

Today ProductCompareScreen passes ComposableSingletons.ProductCompareScreenKt.lambda_1 as the TopAppBar title and lambda_2 as the back IconButton content. It passes lambda_3 to the retry Button and lambda_4 to the Surface that marks the lowest price in CompareSalePriceCell. The holder object names these by position only. Its KDoc carries the real meaning: lambda_2 is the icon whose contentDescription is the only screen-reader label, lambda_3 has a RowScope receiver, and lambda_4 is white text that needs a contrasting fill behind it. Positional names hide all of that, and they invite mix-ups, since ProductDetailScreenKt's lambda_4 is a coupon label while the compare screen's lambda_4 is the price badge.

I'll rename by role: title, backIcon, reloadLabel, lowestPriceBadge, plus couponLabel, detailLabel and removeLabel for the rest of the compare group. The detail group gets title, backIcon, reloadLabel and couponLabel. The same names go into the favorites and chat holders (cancelLabel, deleteIcon, refreshIcon) so that every screen reads alike. In the nav host, the backtick-quoted `ComposableSingletons$SolnoFenNavHostKt`.`lambda-1` becomes ComposableSingletonsSolnoFenNavHost.chat, and the comment that explained that odd name can go. The types stay as they are, so reloadLabel stays RowScope-scoped and still only fits a Row-scoped content slot such as Button's. I'm not inlining the lambdas at the call sites, because the holders keep their notes next to the content, and a rename is the smallest step.

The file-level comment about not naming files *Screen.kt stays. It just drops the stray word "given". A build that compiles every call site is the main check. A screenshot or UI test that finds "最低价" and "重新加载" would confirm that the content did not move between slots.